In the XML pull feed parser's parse method, the variable that holds the song currently being built is named as if it were a message. It probably comes from generic feed-parsing code. It confuses anyone reading the parser, because the method builds XmlSong objects from lyrics XML. The variable should carry a name that matches what it holds, and parsing behaviour must not change.

In parse(), the local XmlSong is called currentMessage. It is created when the parser meets an ITEM start tag. For the LINES and BR tags it gets text through addLines, and for TITLE it gets a title through setTitle. It is added to songs when the "Lyrics" end tag is reached, and that same branch sets done to true. The list is already called songs and the type is XmlSong, so "message" is the one term that does not fit. I rename it to currentSong at its declaration and at every use: the ITEM creation, the null guard before the child tags, the three calls to nextText, and the null check and add in the END_TAG branch. This is a local rename only, so nothing outside the method depends on the name and no other files need changes.

This is purely cosmetic. I am leaving the other oddities alone, such as the catch blocks that only rethrow XmlPullParserException and the mixed tabs and spaces. Changing those would mix behaviour or style work into a rename. A test should only confirm that parsing a sample lyrics document still gives the same title and lines as before. Existing parser tests, if there are any, should pass unchanged.